In the reader, the search and information actions do nothing: searchDialog and InfoDialog are empty, so pressing them leaves the user where they were. There is also no splash screen at startup; the app jumps straight to the chapter list. I want search to open a small form with a text field, prefilled with the last query, where Find jumps into the book at the match and Back returns to the reading screen. The info action should show the current time, the reading position and the reading time left, with Back returning to the book. At startup a splash screen should come first, then the chapter list.

Today the startup path builds ChapterList, selects the current chapter when there is one, and hands ChapterList straight to display.setCurrent. Both searchDialog and InfoDialog are stubs, each marked with a comment saying the dialog is not used. So the reader can ask for them, but nothing appears. The command handler already uses a state field to decide where Back goes. Its comment says 1 means the reader, 2 help or about, 3 settings, 5 return to the reader, and anything else means the chapter list.

That state mechanism is the cleanest hook. Sibling versions of ML tell forms apart by comparing titles with Text(12) or cmdFind.getLabel(), but this class already routes Back through state. So both new forms will set state to 5 before they are shown, and Back will return to the book without any title checks. The search form is titled with cmdFind's label. It holds one TextField with no label, seeded with lastText, with a limit of 64 characters and TextField.ANY, plus the cmdFind and cmdBack commands. A new cmdFind branch in commandAction reads the field at index 0 and stores it in lastText so the next search is prefilled. It then shows this.book and calls findText on it. The info form is titled Text(12) and shows one string. That string holds Text(13) plus the current hour and a zero-padded minute from Calendar, then the position values with Text(14), Text(15) and Text(37), and the last argument as hours and zero-padded minutes. I keep the argument order the same as the sibling class in package M, so the message reads the same there.

For the splash, I create a Splash and pass it the midlet and then ChapterList through equals. That is the convention the other ML classes use for this screen. It is odd, but probably Splash treats those two calls as setup, first the owner and then the screen that follows it. This needs a check in Splash itself. I need new imports for Calendar and TextField.

Tests should check these points. Find with a typed query calls findText with that text, and reopening the search form shows it prefilled. Back from either the search or the info form lands in the reader, not the chapter list. Minutes under ten show with a leading zero, both in the clock and in the time left. Startup shows the splash first and then the chapter list, with the current chapter still selected.